The simulation scheduler still registers and waits on the old barrier threads. It reads playback state from the old controller and reaches for the playback and control-panel fields that the rest of the code no longer uses. Vehicle generators, which are now the threads that reserve and give back a slot, cannot register with it or release through it. The scheduler should track generator threads instead. It should take each wait length from the generator's access configuration and follow the same simulation state as the other workers. When the last generator leaves, the run should still end cleanly.

Right now the scheduler keeps a raw LinkedList of Barrier objects. It registers them with addThread and blocks them in await. The wait length in await comes from the barrier's vehicle driver seconds, converted to milliseconds through Messages.tickRate. The loop then switches on SimulationController.state with PlaybackState values. removeThread ends the run when the list empties. It pauses controller.playback, enables the log buttons, pauses the simulation and pushes the log text through controller.controlPanel. Then it writes the vehicle statistics and sets finished.

The generators and the other workers have already moved. VehicleGenerator calls app.getSimulation().connectionManager.release(this) once it has finished spawning. SpaceOccupier, VehicleScheduler and SpaceManager all switch on SimulationFrame.state using SimulationState. The engine thread is now reached as simulationEngine, with addVehicle and removeVehicle. A scheduler that still holds Barrier and reads the old state would be out of step with every caller. So I retype the list and the entry points to VehicleGenerator. I rename addThread, await and removeThread to addGenerator, reserve and release, so that the generator's existing release(this) call lands on the right method.

The other route would be to keep Barrier and have each generator wrap or own one. I don't want that. Per-vehicle entry and exit now go through simulationEngine in VehicleScheduler, so a scheduler managing barriers would duplicate that bookkeeping and split the waiting logic across two objects. The generator already extends Thread. That means the wake helpers (wakeTimedWaiting, wakeAll, resume) keep working once I change the casts: they still synchronize on each thread, check getState for TIMED_WAITING where they need to, and notify.

The wait length needs a new source, because a generator has no single driver. The natural value is the access it serves: getAccess().getFirstConfig().getSumLimit(). It goes through the same tick conversion, so a given number of seconds still scales with the tick rate as before.

Edge cases. reserve looks up the generator with indexOf and then get. A generator that was never added through addGenerator would fail at that lookup, so callers must keep registering first. The early exit in SKIP and the recheck of shared state after every wake stay as they are. A switch to SKIP or PAUSE therefore still takes effect at the next notify. In release, the null check on the engine matters: it guards setState, so if the last generator finishes before the engine thread exists, teardown still runs. The log text should now go through controller.fileManager rather than the control panel.

Besides this class, the pieces it touches probably need a look to confirm they exist under the names I'm using: the simulationEngine and fileManager fields on the controller, SimulationFrame.state, getFirstConfig and getSumLimit. Anything that still calls addThread, await or removeThread will need updating.

A test should pin down four things. In SKIP, reserve returns immediately without blocking. In PLAY, the timed wait is derived from the access configuration's sum limit scaled by tickRate. Releasing a non-final generator leaves finished false. Releasing the last one pauses the engine, flushes the log, writes the vehicles and sets finished to true.